Ad items in the info feed never show their picture: the binder asks for the ad's images to be loaded but gives the loader no image view, so the ad card stays blank. The base ad binder also leans on helpers and a base class whose names say nothing about what they do, which makes the feed code hard to follow. I want ad images to appear, and the binder written against clear, readable types and standard Kotlin calls.

In BaseInfoAdBinder.onBindViewHolder, the title and brand get bound, but InfoViewBinder.loadImages receives arrayOf<ImageView>(), an empty array. The image URLs are fetched for nothing, and the cause is simply that holder.image is never passed. The fix is to pass arrayOf(holder.image). I still need to check how image is declared on InfoAdViewHolder. If it is nullable, the array's element type changes, and loadImages must accept that. The video item binder has the same empty-array mistake in its thumbnail fallback, so I'll fix it alongside, using listOfNotNull(data.thumbUrl) so that a missing thumbnail gives an empty list.

The rest is about readability. The brand check is written as it == null || n_2.q(it), and the view list is built with o_2.f(holder.container). These names are unclear. They probably mean a blank check and a one-element list, so isNullOrBlank and listOf<View>(holder.container) should say the same thing plainly. I should confirm that n_2.q treats whitespace-only text as blank, because otherwise the brand behaviour shifts slightly. The base class RecurrenceRule becomes BaseRecyclerAdapter, and InfoFlowItem moves to the infodata package. That means the item binder, which also extends RecurrenceRule and imports model.InfoFlowItem, must switch its imports in the same change. A test should check that the ad's image view receives the first URL, that a blank or null brand renders as an empty string, and that registerViewForInteraction still gets the container as its single click view.